The main Ximalaya activity works, but parts of it are hard to read. The Context field used for the search Intent has an unclear numbered name, and the ViewPager's tab listener sits in a one-use local variable. Tidy these up so the class reads cleanly, with no change in behaviour for the search box or the tab and page syncing.

In XimalayaMainActivity, a private field `context20` holds `XimalayaMainActivity.this`. Its only use in the class is the `Intent` that the search box's click listener builds to open `XimalayaSearchActivity`. The "20" suffix says nothing, so I'm renaming the field to `context` and updating that one use. I'm keeping the field instead of inlining `XimalayaMainActivity.this` at the call site. Its doc comment describes exactly that role, and keeping it makes this a pure rename. Nothing outside the class should refer to a private field, though I should still search the project to be sure.

In the same setup method, a `TabLayout.TabLayoutOnPageChangeListener` is stored in `mTabLayoutOnPageChangeListener` and used only once, to register with `viewPager`. The `m` prefix also suggests a member field, which it is not. I'll pass the new listener straight to `addOnPageChangeListener`. This goes along with similar cleanup in the search and intro activities. Nothing about runtime behaviour changes. The check that matters is that tapping the search box still opens the search screen, and that swiping pages still moves the tab indicator.